The APK installer plugin's install, permission-settings and download paths are cluttered with null assertions on values that cannot be null: names, paths, canonical files, intents returned by their builders, and byte arrays. The extra temporaries and assertion calls make the path-containment and ".apk" checks harder to read and review, and they obscure the logic that matters. I want these spots reduced to direct expressions while keeping exactly the same behaviour: the same rejections, the same messages, and the same OTA-cache containment rules for the APK, the download destination and its ".part" file.

Right now, several methods in ApkInstallerPlugin copy a platform result into a local and then assert that it is non-null before using it. apkFile.getName() goes into `name` and then through checkNotNullExpressionValue before the ".apk" suffix test. The Intent built with setDataAndType and addFlags is asserted before startActivity. getCanonicalFile() in the cache-dir helper, toByteArray() in the stream reader, and getPath() in isInsideDirectory all follow the same pattern. In the download path, the canonical destination and the ".part" file each get a checkNotNull, and the ".part" file also passes through an intermediate `file` local.

None of these values can be null. File.getName, getPath and getCanonicalFile either return a value or throw. Intent.addFlags returns the intent it was called on, and ByteArrayOutputStream.toByteArray always returns an array. The assertions therefore never fire. They only add a line and a string label at each call site, and they split the real checks (isInsideDirectory, the ".apk" endsWith, the rejection) away from the values they test. So I am inlining the calls: startsWith takes file.getPath() directly, endsWith takes getName() directly, and the helpers return the call result instead of a named temporary.

The one assertion that is not about a platform return is Intrinsics.checkNotNull(apkFile) in the install path. It sits after an early-reject branch that builds a message in `sb`. Probably apkFile can only be null on that branch, but I still need to confirm how apkFile is assigned above it. Even if it could be null, isInsideDirectory dereferences file.getPath() at once, so the failure would still be a NullPointerException at the same point, with a different message. I can accept that.

I am deliberately keeping checkNotNullParameter(invoke, "invoke") and any other parameter checks. Those guard the contract with the caller at method entry, which is a different kind of check, and removing them would go beyond readability. I am also leaving the logic itself alone. Both the ".apk" test on the APK and the one on the destination pass `false` as the ignore-case argument, so the suffix match stays case-sensitive. The prefix in isInsideDirectory is still the directory path plus File.separator. The ".part" path is still canonicalized separately before its own containment check, as the existing comment says it must be. The install path still answers a non-".apk" name with "APK file not found", and the download path still uses "destination outside OTA cache" for it.

Nothing outside this file should need to change, because every method signature and return value stays the same. I should check that StringsKt and Intrinsics remain imported and used, since other call sites still reference them. It is worth checking that the `name`, `file` and `canonicalFile` local names do not collide with anything else in those scopes after the inlining.

Tests should pin down behaviour that must not move. isInsideDirectory should return true for a file directly under the cache directory and false for a sibling directory whose name shares the cache path as a plain string prefix. The install call should reject a path outside the cache with "path outside OTA cache" and reject a non-".apk" file inside it with "APK file not found". The download call should reject a destination outside the cache, and a name without ".apk", with "destination outside OTA cache". It should also reject a ".part" path that canonicalizes outside the cache with "temporary path outside OTA cache", for example through a symlink. The stream reader should still return the full byte contents.